In the campaign publicity card picker, confirming a selection on a card group that has no items crashes the screen, and an item can probably be listed twice in one group. Selecting an empty group should do nothing instead, and each item should appear once.

While building options1Items for each group, the loop first adds the item when it matches the group's class. A second, independent `if` then adds it again whenever classX is "" or "all". If the first condition can also hold for those group ids, which probably happens, the same CardTypeBean ends up in the list twice. Making the "all"/empty check an `else if` keeps the rule stated in the comment, that such a group collects every item, while adding each item at most once. I still need to check what the first condition compares against, to be sure no item that only the second branch used to catch is now lost.

In onOptionsSelect, `cardItem.get(options1).get(options2)` assumes the chosen group has at least one entry. For an empty group that lookup throws. The simplest fix is to return early when `cardItem.get(options1)` is empty. That leaves mStaffId unchanged and skips getSelectSuccess. Filtering empty groups out of the picker would also work, but it would shift the indices between the group list and cardItem. A test should confirm that picking an empty group neither crashes nor changes the selection, and that items in an "all" group are not duplicated.